The singleton dependency component is written against types and methods with unclear short names instead of the standard Dagger and Hilt API. Its provider fields, its application module, its builder accessors and the set it returns do not line up with the framework interfaces the app's Hilt entry points expect. As a result, the application cannot hand this component to Hilt's component manager and rely on the framework contracts. I want the component expressed in Dagger/Hilt's own terms, with the same behaviour: the same singleton scoping, the same provider ordering, the same builders and an empty fix-flag set.

Right now SingletonComponentImpl keeps every binding in a field typed nd.a_2<T>. It takes a jd.a_2 as its module and fills each field with ca.m_2.h(this, N), where N is the SwitchingProvider case id. SwitchingProvider itself implements nd.a_2<T>. From the way the fields are used, nd.a_2 behaves like a provider with get(), and ca.m_2.h probably wraps a new SwitchingProvider in a caching provider so each binding is built once. That matches how gsonProvider and newsDatabaseProvider are shared across several cases. Three of the overridden methods have single-letter names. a() hands out an ActivityComponentBuilder and d() a ServiceComponentBuilder. b() reads com.google.common.collect.e_2.c into an unused local and returns com.google.common.collect.i_2.K, which is probably an empty immutable set.

The problem is that none of these names match the Hilt contracts, so nothing outside this code can treat the component as a real Hilt singleton component. The application class also needs to build the component through a component supplier, from an application context module. The builders need to implement the framework builder interfaces. That only works if the component speaks javax.inject.Provider, ApplicationContextModule and the framework method names.

So I am retyping every provider field and SwitchingProvider to javax.inject.Provider, and the module field and constructor parameter to ApplicationContextModule. I am making the caching explicit by wrapping each SwitchingProvider in dagger.internal.DoubleCheck.provider. I could keep a local helper in place of ca.m_2.h, but DoubleCheck is the standard memoizing provider, and its double-checked get() is exactly the scoping these singleton bindings need. The three accessors become retainedComponentBuilder(), serviceComponentBuilder() and getDisableFragmentGetContextFix(). The last one now returns ImmutableSet.of() typed as Set<Boolean>. The extra read of e_2.c has no use there, so it goes.

I am keeping the initialization order unchanged. The constructor comment relies on dependencies being assigned before their dependents, for example okHttpClientProvider (4) and gsonProvider (5) before retrofitBuilderProvider (3). With DoubleCheck, get() is lazy, so order mostly matters only if something calls get() during construction. Still, I keep the sequence so the existing comments stay true. The case ids passed to each SwitchingProvider must also stay paired with the same fields. In particular, userRepositoryProvider stays on case 8 (SessionRepository) and userProvider on case 11 (UserRepository), despite the confusing names. Each builder accessor still returns a fresh builder around self.

Other code has to follow. SingletonComponentBase presumably declares the old abstract names, so its signatures need to be renamed to match these overrides; I still need to check it. GeneratedApplication moves to ApplicationComponentManager with a supplier that builds this component. ActivityComponentBuilder and ServiceComponentBuilder gain build() methods against the Hilt builder interfaces. ActivityRetainedComponentImpl and ViewModelFactoryImpl switch to Provider, DoubleCheck and ImmutableMap. I also need to check for any remaining callers of a(), b() or d() on this class and for leftover references to nd.a_2 in the SwitchingProvider body.

A test should build SingletonComponentImpl from an ApplicationContextModule and check three things. Repeated get() calls on providers such as gsonProvider and newsDatabaseProvider must return the same instance. getDisableFragmentGetContextFix() must return an empty set. retainedComponentBuilder() and serviceComponentBuilder() must return distinct builders on each call. Their build() results should be tied to this component. The service builder must reject a missing service. It would also be worth checking that userRepositoryProvider yields a SessionRepository and userProvider a UserRepository, so the case-id pairing is pinned down.